Callers across the app, such as the focus restorer and the anchor-highlight overlay, still rely on a separate Bounds type and a Boxes helper. Rect2 cannot be built from a packed offset and size, and it cannot be grown on every side. The wanted outcome is that Rect2 serves as the one rectangle type, so those callers can drop Bounds and Boxes.

Rect2 already packs two floats into a long with pack, which puts x in the high 32 bits and y in the low 32 bits. It also offers translate, an alias l, and a containment check. It has no way to be built from a packed offset and a packed size, and it cannot be grown uniformly. The overlay code needs both. It builds a full-area box from offset 0 and area.size(), and it grows each card hole and anchor outline by a pixel amount. So I am adding a static factory that mirrors Compose's Rect(offset, size), plus inflate(delta).

The factory unpacks the high and low halves with Float.intBitsToFloat, which matches pack. Right is x plus width and bottom is y plus height. A negative delta shrinks the rectangle and can make it inverted. I do not clamp that, to keep Compose's semantics. A test should check that fromOffsetAndSize(0, size) yields (0, 0, w, h), that a non-zero offset shifts all four edges, and that inflate adds delta on every side.